DebrisManager reaches into the skeleton and its bones through one- and two-letter method names such as l, f, c, b, a, o, p, i, j. This makes the debris spawn path and motion hard to read and to check. Switch them to the descriptive skeleton and bone accessor names now used across the enemy and bullet code. Debris behaviour must not change.

For each bone, DebrisManager builds an image path. It replaces "skeleton" with "debris/" in the skeleton path and then appends a name. That name comes from a chain of single-letter calls on the skeleton, the bone and what they return. It then fills the shared BulletData by calling setBasicMotion with bone.o(), bone.p(), bone.i(), bone.j() and bone.l(). From the calls alone you cannot tell which values are world position, scale or rotation. Enemy, EnemyCustomAnim and Bullet are moving to findBone, getBones, getWorldX/Y and getScaleX/Y. I want this class on the same names so that a reader can see the path uses the attachment name of the slot that matches the bone's name.

The mapping is findSlot(bone.getData().getName()).getAttachment().getName() for the path. For motion it is getWorldX, getWorldY, getScaleX, getScaleY and getWorldRotationX. The randomOffset() arguments and the single shared bulletData stay as they are. I need to confirm that l maps to getWorldRotationX and not to getRotation. EnemyCustomAnim uses getRotation for h, so this mapping needs a careful look. A slot with no attachment would still throw, as it probably does today. A test should spawn debris from a known skeleton and check that the path and motion values match what the letter calls gave.